PreOrderBiz keeps its own private copy of the logic that sorts a transaction's related party into either a trading structure or a stored-value member, based on the structure's apply type. Other business classes need the same rule, and keeping separate copies means they can drift apart. That logic should be available once, from the common base for business classes. Separately, after a pre-sell order posts successfully, the code currently reloads the whole activity for that activity type. What is actually needed at that point is only to advance the bill sequence for the type.

Today PreOrderBiz defines a protected normalizeStructure(LSTransactionExtend). It takes the structure ID, or the member ID when the structure ID is zero, and looks it up in StructureCache. An apply type of 1 keeps it as the structure. An apply type of 2 moves it to the member. Any other type, or a missing structure, clears both fields. When no member is left and the object is an LSDebitCreditTrans, it also zeroes the present amount. None of this depends on PreOrderBiz's state, and PreOrderBiz already extends BaseBiz, so BaseBiz is the natural home.

I'll move the method unchanged, still protected, into BaseBiz along with its LSDebitCreditTrans, LSStructure, LSTransactionExtend and StructureCache imports. Then I'll delete it and those imports from PreOrderBiz. Keeping the same signature and visibility means any call inside PreOrderBiz resolves to the inherited method with no edits. I still need to check whether any subclass of BaseBiz declares its own normalizeStructure with the same signature. If one does, it now overrides the base method rather than standing alone, and it should probably be dropped too. While I'm in BaseBiz, I'll add a small static keysForDate(Date) helper that wraps a single date in a list.

For the success branch after PreSellOrderPosting, I'll replace reloadActivity with updateBillSequence on the transaction biz, passing the same activity type index. The jinxiaocun cache increase stays as it is, and the failure path still records the posting's error message in lastError. I should confirm that updateBillSequence exists on the transaction biz with that parameter.

A test should pin the normalizeStructure outcomes: apply type 1, apply type 2, another type, an unknown ID, the fallback to member ID when the structure ID is zero, and the present amount being cleared only for a debit/credit transaction that ends up with no member.